Logging calls are spread over several different facades: `Logger2` from `com.velronia.common.util.logging`, `LogHolder.Logger2`, and a `shared` variant. The goal is for every class, this RPC servlet included, to log through the single common logging framework. Messages and levels stay as they are.

Right now `AjaxRpcServlet.doGetSerializationPolicy` trims the module base URL and obtains the policy from the superclass. It then logs the base URL, the trimmed path and the request URL at level 10000 through `com.velronia.common.util.logging.Logger2`. Other classes do the same work through `LogHolder.Logger2` or a `shared` package's `Logger2`. That leaves several entry points that probably route and configure output differently. I am moving the whole project to `com.velronia.commons.util.logging.LoggingFW`. In this file only the import and the one call site change. The level, the `this` source argument and the concatenated message stay exactly as they are, so the log output should not differ.

I could leave a thin `Logger2` delegating wrapper in place instead. That would keep the duplicate entry points around, though, and a direct swap is simpler. Before I remove the old imports, I still need to check whether anything else references `Logger2`. In `PageRequestHandler`, `logException` becomes `LoggingFW.log` with an exception argument, so that overload has to exist. A test should check that the servlet still returns the superclass policy and logs at level 10000.